The player DAO declares its recent-lineup queries with nullable element types, which no longer line up with how callers consume them, notably the most-recent LiveData in RecentlyPlayed. The types should describe real rows plainly, so callers stop carrying pointless null handling and the code compiles cleanly.

Right now getRecentlyPlayed is typed LiveData<PlayedLineup?> and getRecentLineups returns List<PlayedLineup?>. The element nullability on the list says nothing useful, because a Room query returns rows, not null slots. It only pushes callers toward filterNotNull or safe calls. For the LiveData, RecentlyPlayed is moving off Transformations.map to the lifecycle map extension. That extension probably keeps the source's type parameter, so a nullable source would not assign to mostRecentLd, which is declared LiveData<PlayedLineup>. I'd rather fix the DAO signatures than cast or widen every consumer.

One edge case stays. The doc comment still says the query gives null when the table is empty, so the observer should stay typed PlayedLineup? and keep its it?.lineupIdentifier access. Callers of getRecentLineups need a look for checks that are now redundant. A test should show three things. An empty table yields an empty list and a null emission that does not crash the observer. The result holds at most count rows. They come newest by timeStamp first.